The onPostExecute handler in RepositoryTheOrders calls its response string jAry, a terse name that does not say what the value holds. The rest of the codebase has similar cryptic names. Readers want descriptive parameter names so the code is easier to follow and maintain, with behaviour unchanged.

In RepositoryTheOrders, onPostExecute takes the string from the background step as jAry, hands it to super.onPostExecute, and parses it with new JSONArray(jAry). Each element then becomes a TheOrder built from fields such as id, number, order_key, status and line_items. The name jAry hints at "JSON array", but the value is really the raw result string of the async task, and the name is cryptic. I'm renaming it to result, the name I'm also giving the product repository in the same method, so the task classes read alike.

This is a pure rename inside one method. The parameter stays a String, the override signature keeps its type, and only the local references change: the super call and the JSONArray constructor. I'm leaving parsing, field names and the catch handling alone. Nothing outside the method refers to the parameter name. I'm doing the same kind of cleanup in the product, category, sign-up and product-activity code. No new test is needed. Existing behaviour, meaning the same orders parsed from the same JSON, should simply stay the same, and a successful compile confirms that no reference was missed.